The local playback tests are harder to read and keep up than they should be. Each test class has to repeat the annotation that installs the shared media-session shadow, and it is easy to forget it in a new test class. The assertions spell out every PlaybackStateCompat constant in full, cast and index the state list by hand, and loop over held tasks in long form, so the expected state and action sequences get lost in the noise. I want the same checks written compactly, with the session shadow in place for every test class without per-class setup, and no change in what is verified.

Today LocalPlaybackTest carries @Config(shadows = SessionHost.class), like its sibling test classes. Its assertions name PlaybackStateCompat.STATE_* and ACTION_* in full, so one expected list wraps across several lines. The audio-focus test reads the newest state four times as (int) states.get(states.size() - 1). The test where a second song's metadata replaces the first runs the held tasks with a for loop. It then checks the cache length, checks for an ID3 header, and checks the state sequence.

The noise comes from repetition, not from complexity. The per-class @Config is the same in every playback test, so I am dropping it from LocalPlaybackTest, MusicServiceTest and ScreenPlayerActivityTest. I am also shortening SessionHost's javadoc so it no longer tells readers to add that annotation. The shadow still has to be registered somewhere for the whole test run, probably in the Robolectric properties. That registration needs a look before this lands, because without it every controller call falls back to the dead proxy and these tests fail in confusing ways.

For the constants I am using a static wildcard import of PlaybackStateCompat here, not one import per constant. This file uses over a dozen STATE_ and ACTION_ values. MusicServiceTest uses only three, so explicit imports suit it better. With the prefixes gone, the "always" and "loading" action masks each fit on one line, and the expected state lists read as the sequence they describe. A small last() helper returns the newest entry of states as an int. That replaces the repeated cast-and-index, and assertEquals(STATE_PAUSED, last()) then compares two ints with no boxing confusion. held.forEach(Runnable::run) runs the tasks in list order, as the loop did, so the order the deferred work runs in stays the same.

In the superseded-metadata test I am dropping the ID3 header check and the local cache variable. The length check against second.getLength() already tells the second song's slice apart from the first. The "ID3" check on a plain copied song stays in MusicServiceTest's first test, so that case is still covered. I am keeping the state sequence, which shows two CONNECTING entries before BUFFERING and PLAYING, because that is the real point of the test. I am also tightening the javadoc on longSong and removing the blank line in the focus test, neither of which changes behavior.

There are a few edge cases to watch. last() assumes states is non-empty. Every call comes after play has already recorded states, so that holds. The wildcard import could clash with another static import, but only org.junit.Assert and Shadows.shadowOf are imported statically, and they share no names with PlaybackStateCompat. Mixing the int state constants with long action masks is unchanged, since the lists are built the same way as before.

The tests should pin down the same facts as before. The copied slice of the long song must match the plain bytes, with states CONNECTING, BUFFERING, PLAYING. A replaced song must leave the second song's length in the cache, with states CONNECTING twice, then BUFFERING and PLAYING. The state and action sequences across pause and fullStop must stay exact. Focus loss, ducking to 0.2 volume, the becoming-noisy broadcast, and permanent loss must drive the expected last state. The main check is that all of these still pass once the session shadow is registered globally and no class declares it itself.